Nothing currently checks, at the level of the whole app, what happens the first time a user taps connect on a device that has to see the permission disclosure. The disclosure should appear before any connection starts. Accepting it should bring up a real connection and remember that the user has seen it. A regression here could skip the disclosure, leave the user stuck on it, or stop the choice from being saved. I want an automated test for this flow that runs alongside the existing app tests.

The app tests already build a `CoreSession` on the context's files dir, render the app, and wait for the "Защита" home text. They use the compose rule together with Robolectric. What they don't do is inject anything that forces the disclosure, so the first-connect path is never exercised. `BagApp` probably accepts a `permissions` argument of type `DevicePermissions`, and `UiPrefs` probably exposes `disclosureSeen`. That means I can drive the flow from the test file alone, with no production changes.

I'll pass an anonymous `DevicePermissions` with `needsDisclosure = true` rather than depending on whatever the real implementation decides for Robolectric's SDK level. That keeps the test deterministic. I'll put the prefs in lite mode with `chooseLite(true)` and call `Mobile.setEstablisher(null)`. My assumption is that lite mode avoids the system VPN consent and that a null establisher lets the core "connect" without a real tunnel under Robolectric. That is worth confirming while writing the test. The `HomeViewModel` is built from the same `controller` the other tests use.

The steps are: wait for "Защита", then click the node whose content description is "Подключить". Next, wait for "Согласиться и подключить", then scroll to it and click it. The disclosure text may be long enough to push the button off-screen, so `performScrollTo` is needed before the click, or the click could miss. Connecting is asynchronous and its callbacks likely land on the main looper. Robolectric's paused looper won't run them on its own, so inside `waitUntil` I'll idle `shadowOf(Looper.getMainLooper())` on every poll. Then I'll read `connected` from `JSONObject(Mobile.brief())`, with a 15_000 ms ceiling so a slow core start doesn't flake.

The test has to pin down three things. First, the disclosure appears after the connect tap. Second, accepting it really leads to a connected state, not just a dismissed dialog. Third, `prefs.disclosureSeen` is true afterwards, so the disclosure won't show on the next connect. This adds `Looper`, `onNodeWithContentDescription`, `performScrollTo`, `JSONObject`, `assertTrue`, `shadowOf` and `DevicePermissions` to the imports. Declining the disclosure and the second connect are left for separate tests.